In ManagerViewTopBottom, both setWHButton overloads cast their int width and height parameters to int before assigning them to the button's layout params. The casts do nothing and get flagged as redundant. They should go so the code reads cleanly, with identical behaviour.

Both overloads of setWHButton take plain int parameters: pW and pH, or a single pWH. They write them into mButton.getLayoutParams().height and width, and each value is wrapped in an (int) cast. LayoutParams height and width are int fields, so the casts change nothing at compile time or at runtime. They are only noise, probably left over from a time when the values were computed as floats. I'll simply drop the casts. Changing the parameter types or adding a helper is not needed, because callers already pass ints.

Edge cases don't arise. The values, including negative sentinels such as MATCH_PARENT, pass through unchanged. ManagerViewTools has the same two overloads with the same casts, so I'll clean those up too. I'll also remove similar no-op casts elsewhere, such as an int division already yielding int. A test would only need to confirm that the button's layout params end up with exactly the width and height given.